The order details screen has no single call that loads a new set of shipment groups into its list together with the order they belong to. Callers must handle the adapter's internal state themselves, and the rows can end up bound to the wrong order or to stale data. Replacing the list in one step should also refresh what is on screen.

OrderDetailsAdapter keeps an items list and an orderDetails field, and getItemCount returns items.size. Nothing in the adapter replaces both values together, so whoever fills it has to set each one and then trigger a refresh. If one of those steps is missed, a row can bind a shipment group against a stale or null order. I'll give the adapter a method that takes the shipment list and the nullable OrderDetails. It assigns the order first, then clears items and adds the new shipments, then calls notifyDataSetChanged. That way the order is already current when rows rebind.

A DiffUtil-based update is an option, but a whole-list swap with a full notify is simpler. The sibling adapters ProductOrderListAdapter and MultiTypeAdapter3 get the same kind of setter, so the adapters stay consistent. The full notify needs the lint suppression. A null order has to be accepted. A test should check that after the call the item count equals the size of the new list, earlier items are gone, and rows see the new order. Call sites in the fragment still need a look.